In My Releases, loading the next page of 10 jumps the list back to the top instead of leaving the user where they were. If a load-more fails, for example while offline, the next attempt should ask for that same page again. Cancelling a release that sits on the second page should bring the list back to the first page, not leave a stale page count behind. The test for paging should check all three, so that scrolling, retrying and cancelling behave as the user expects.

Today the success path of the release list reattaches the adapter on every load, through the branch that calls setAdapter again. That resets the scroll position, so after load-more the user lands back at the top. The error handler does not step the page back. A failed load-more therefore leaves page one ahead, and the next attempt skips a page. initData also reuses whatever page was last reached. When a cancel from the detail screen probably ends up calling initData through the static self, the refresh asks for the old page number instead of page 1. A late answer for a tab the user has already left can also overwrite the shown tab. I will guard both callbacks with type.equals(this.type). I will also clear self in onDestroy so a stale activity is not refreshed.

I will keep the fix small. A first page reattaches the adapter, while later pages only update the data and keep the position. The error path decrements page when it is above 1. initData resets page to 1. An empty first page also clears dataAll and stops both indicators. Because I am removing the generic "没有更多数据了" message in MyGetsActivity, the ApiException branch now shows its own display message. I will make the same paging changes in MyGetsActivity and give it its own load-more test.

The test should scroll to position 8 and wait until it sticks. It should then click the footer offline and wait until the footer no longer shows "正在加载...". After that it clicks again online and expects all titles. After a short pass it asserts the first visible position is still 8. It then opens row 11 and expects "物品1". Finally it cancels from the detail dialog and expects the list to show the first ten titles again.